The repository base class's HTTP helpers declare a nullable result type. As a result, every service method and every call site is pushed toward nullable response wrappers, and callers pick up needless nullable noise. The helpers should work with a plain non-null result type parameter, matching service interfaces that return a non-null response wrapper. Null or empty results should still be handled as they are today.

Right now `executeHttp`, `handleHttpOk` and `getHttpSuccessResponse` in `HsBaseRepository` all take and return `ApiResponse<T?>`, even though `T : Any`. This forces the service lambdas to produce `ApiResponse<T?>`. The service interfaces are drifting the same way, declaring things like `ApiResponse<MeshJapanListRes>?`. The nullability is already covered inside the response itself: `getHttpSuccessResponse` reads `response.result`, and its comment says a null result and an empty list both become `ApiEmptyResponse`, while an empty map or string still counts as success. So I can take the `?` off the type argument throughout and use `ApiResponse<T>`. I'm assuming `result` on `ApiResponse` is already declared nullable on its own; that needs a quick check.

I'll also change the service interfaces to return non-null `ApiResponse<X>`, so the lambdas passed to `executeHttp` type-check. Every repository that calls `executeHttp` needs a look for explicit `<Foo?>` type arguments or `?.` usage that will no longer compile or will become redundant. The runtime behaviour should not change: cancellation still goes through `runCatching`, and the `needTokenEasy` handling stays where it is. A test should confirm that a null result and an empty list still give `ApiEmptyResponse`, and that a non-empty result gives success.